The thumbnail grid screen has picked up a lot of clutter that static-analysis warnings keep flagging: casts that add nothing, a throwaway local that only holds a page fragment before it is returned, and a local that merely copies the thumbs-per-page constant. None of it changes behaviour, but it makes the paging and page-jump code harder to read and buries warnings that matter. I want this screen tidied so the warnings go away while category loading, the jump-to-page box and page contents behave exactly as they do now.

In onCreate the category Uri comes out of the intent extras with an explicit cast to Uri. The getParcelable call on a Bundle is generic in its return type, so the compiler infers Uri from the assignment and the cast is just noise. The two listeners on the page-number EditText cast v to EditText for every call. In the click handler v is a View, so the casts before setFocusable and setFocusableInTouchMode are redundant because both live on View. The casts before selectAll and setCursorVisible have to stay, since those are not View methods.

In the editor-action handler the same cast appears before setFocusable, setFocusableInTouchMode and setCursorVisible. That listener probably receives v as a TextView, and setCursorVisible is defined on TextView, so all three casts can go. I will let the compiler confirm this. If v turns out to be a plain View, setCursorVisible keeps its cast.

The pager adapter's getItem declares a ThumbPageFragment called aLayout, fills it from ThumbPageFragment.newInstance, then copies it into returnObject. Assigning the newInstance result straight to returnObject inside the try does the same thing. The catch still wraps any exception in a RuntimeException, and the null-cursor branch stays as it is. The only thing to check is that returnObject's declared type accepts a ThumbPageFragment, which it already did through the old assignment.

In arrayListForPosition a local numberOfThumbsPerPage simply mirrors NUMBER_OF_THUMBS_PER_PAGE. I will use the constant directly in the first and last position calculations. The arithmetic is untouched: the first position is pageNumber times the per-page count plus one, the last adds the count minus one, and the cursor count still caps the range. The comment's example still holds: page 2 with 8 per page covers positions 17 to 24, and with 20 rows only 17 to 20 are added. I am not turning the local into a parameter or otherwise generalizing it, because nothing varies the page size at runtime. The sibling pager activity is being tidied the same way, reusing its adapter field and importing the Sherlock Menu type, so both screens end up consistent.

This is purely a refactor, so the real check is that the project compiles without the removed casts and that behaviour is identical. A test around arrayListForPosition should pin the page-boundary arithmetic, including the short last page and an exact multiple of the page size. A manual pass over the jump-to-page box should confirm that tapping selects the text, and that submitting hides the cursor and jumps to the clamped page.